The model classes for account and contract information still annotate their fields with the unclear `d.i.c.v.a_2` and `d.i.c.v.c_2` annotations. These should be Gson's standard `Expose` and `SerializedName`, so that fields map to JSON keys reliably and readers can tell what the code means.

Today `TkoContractsInfo` marks each field with `@a_2` plus `@c_2("...")`, carrying the JSON key: id_pu, id_service, nm_contact, nm_pu, nm_service, nn_pu. The names say nothing about their purpose. They probably work only if those types behave exactly like Gson's annotations, and I can't rely on that. Gson's `Expose` and `SerializedName` are what these pairs plainly mean, so I'll import them from `com.google.gson.annotations` and keep every key string exactly as it is, so the wire format doesn't move. I'll keep the field names and types as they are too.

This isn't local to one class. The other `*Example` wrappers in the tko, moe and mes packages, `TkoAccountInfo`, and the Kotlin bills classes use the same pair. The Kotlin files alias the annotations as `Expose` and `SerializedName`, so there only the import targets need to change. After the swap, nothing should still import `d.i.c.v`. A test should deserialize a sample JSON object with these snake_case keys into `TkoContractsInfo` and check that each field is filled. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, the test should also check that the fields serialize back out.